The app's HTTP client still uses the default TLS setup. On devices with an outdated root store or a wrong clock, HTTPS calls to our servers fail. A helper for a custom trust setup exists, but it is built against types that don't line up with the OkHttp, Okio and Retrofit APIs we use, so it can't be wired in. I want HTTPS to trust both the bundled ISRG root and the system roots, and to tolerate a wrong device clock. The existing converter, logging and response-buffering behaviour should stay the same.

AudioCodecHelper is meant to be many things at once, chosen by `type`. Among them it is a converter and the place that builds the TLS socket factory. Today its body uses names like ValueConverter, PlatformLog, MemoryBuffer and BufferedResponseBody. These don't map onto the libraries the app graph uses. The logging call goes through PlatformLog.log(PlatformLog.current, message, 0, 6), and buffering a response goes through openSource().drainTo and BufferedResponseBody(mediaType(), length(), …). Because of that I can't call createSslSocketFactory from AppGraph and hand the result to OkHttpClient.Builder.sslSocketFactory.

Rewriting the whole class is more than I need. Instead I import the real types under the aliases the body already uses: okhttp3.RequestBody, okhttp3.ResponseBody, okhttp3.internal.platform.Platform, okio.Buffer and retrofit2.Converter. The class then implements Converter<Any?, Any?>, since one instance handles several conversions. Logging becomes Platform.get().log(message), so the message goes through OkHttp's own platform logger at its default level. The buffering path reads source() fully into a Buffer and returns it through asResponseBody with contentType() and contentLength(). The finally block still closes the original body, and the whole body is still held in memory. An unknown length is simply passed through from contentLength(). The type of sharedConfig is unclear to me, so I widen it to Any? for now; its readers probably need a look for casts. SslSocketConfig needs to exist as a plain holder of the socket factory and the ClockTolerantTrustManager. Then AppGraph can build it once and pass both to the client builder.

Tests should check that a buffered body keeps the same bytes and content type as the original, and that the original is closed even when reading throws. They should also check that the client is built with the factory and trust manager from createSslSocketFactory.